Four card-building methods in the lead filter screen (sort, rating, date and owner) each fetch a title string into a throwaway local named `string` and use it only once, on the very next line, to build the card. This adds noise and an uninformative name to otherwise short methods. Tidy these spots so each card's title is passed straight to the card builder. The screen's behaviour and titles must stay exactly the same.

Right now `addSortCard`, `addRatingCard`, `addDateCard` and the owner block guarded by `lead_hide_team_leads_enable` all follow the same two-step pattern. They assign `ResourceManager.getString(...)` to a local called `string`, then immediately call `addCard(string)` to get the `linearLayout` they fill with rows. The local is never read again. Its name says nothing beyond its type, and it makes readers check whether it is reused later.

I'll pass the `getString` call directly as the argument to `addCard` in all four places. I considered renaming the local to something like `title`, but a named value used once on the next line adds nothing, and the resource id already says what the string is. Pulling the four cards into a shared helper would be a bigger change than this cleanup calls for, because each card builds its rows differently. Evaluation order is unchanged: the string is still fetched before `addCard` runs and before any rows are inflated.

Each card must keep the resource id it uses today. The sort and date cards both use `lead_filter_date`, rating uses `lead_filter_rating`, and owner uses `lead_owner`. The owner card stays inside the flag check. Nothing else in the file or project needs to change, since `addCard`'s signature is untouched. No new test is really needed. Any existing UI check on the card titles, and on the owner card being skipped when the flag is set, should pass unchanged.